Sort orders and intent keys are repeated as bare literals across the category list, the recipe list and the recipe detail screen. The sort is a number from 0 to 3, the screens pass "page_category" and "page_status" to each other, and each one loads "MANGAL.TTF" by name. A mistyped key fails silently: the receiving screen gets null or 0 and shows an empty page. A bare sort number does not say which order it means. Each value should be defined once and used from there, with no change in behaviour.

Right now RecipeCategory starts with `sort = 0`, and each of the four sort menu cases sets a literal from 0 to 3 before calling `DB.getCategory(sort)`. RecipeItems does the same with `DB.getRecipeByCategory`. The navigation extras are plain strings. RecipeCategory puts "page_category" for RecipeItems. RecipeItems reads it and passes it on with "page_status" (the recipe id) to RecipeActivity, and RecipeActivity sends "page_category" back when the user presses back. All three screens call `Typeface.createFromAsset` with "MANGAL.TTF". Only a comment ties the sender's key to the reader's key, so a typo gives a null category or a fallback id of 0 and nothing reports it.

Every screen already creates a SunriseCommons, so that is where the shared values belong. I'll add a nested `Sort` holder with `NEW_OLD`, `OLD_NEW`, `A_Z` and `Z_A`, a nested `Page` holder with `CATEGORY` and `STATUS`, and a `TYPEFACE_HINDI` constant. I'm using int and String constants rather than an enum because the DB methods take an int, probably switch on it, and the extras need Strings. An enum would force changes in DatabaseHelper as well, which is more than this cleanup needs. The field comments that say "0 to 3" should now point to SunriseCommons.Sort.

The values must not change. `NEW_OLD` must be 0, `OLD_NEW` 1, `A_Z` 2 and `Z_A` 3, because the DB layer still reads those numbers, and I should check how DatabaseHelper maps them. The key strings must stay "page_category" and "page_status", and the typeface must still load "MANGAL.TTF", so the assets and any stored or external intents keep working. The initial sort stays NEW_OLD, with the same value as before. In RecipeActivity the field `status` actually holds a recipe id, so I'll rename it to `recipeId` while touching those lines. I'm leaving its default of 0 alone; the comment already explains what happens when the extra is missing.

All three activities have to switch to the constants together. Otherwise one side would write a constant and the other read a literal, which only works as long as the two happen to match. A test should check that the four sort constants equal 0 to 3 in that order, and that `Page.CATEGORY` and `Page.STATUS` equal the old key strings. It should also check that an intent built by RecipeItems gives RecipeActivity the same category and recipe id, and that going back from RecipeActivity gives RecipeItems the same category.